Three test classes each define their own private reflection-based `fake` helper for building throwaway implementations of interfaces. The three copies don't agree. One forces every call to return null, one passes possibly-null argument arrays, and one lets the lambda choose the return value. Writing a new test means copying one of them and guessing which version to take, and the copies drift further apart over time. I want a single shared helper that all tests use. Each fake should decide its own return value and always receive a non-null argument array.

In AccountTabJobTest today, the private `fake` wraps `Proxy.newProxyInstance`. It calls `answer(method.name, args ?: emptyArray())` and then always returns null, so whatever the lambda yields is thrown away. DeliveryTimePresenterImplTest has a copy whose answer lambda returns Unit and receives a nullable `Array<Any?>?`. The copy must return null itself, and callers write `args!![1]`. OrderDetailsPresenterForPendingOrderTest has a third copy that does pass through the lambda's result, but it too hands over a nullable array, so the caller writes `args.orEmpty()`. The cause is simply duplication: each test grew its own variant.

I'll move one helper into the `com.evdarex.pro` package as a top-level inline reified function. It combines the good parts of the copies: the null-to-empty-array normalization from the account test and the pass-through return value from the order-details test. Passing the result through is the more general choice, since a fake whose interface returns something real can then answer. The version that always returns null would quietly hide that. The catch is that every existing lambda now has to yield a value explicitly. For void-returning interfaces that means ending with `null`, so AccountView, ProView, the SignInServiceProvider fake, AddressRepository and DeliveryTimeView all get a trailing `null`. The order-details lambda already ends in null.

Edge cases: a lambda that ends in an expression such as `alerts += name` or an `if` without an `else` would otherwise produce Unit. Returning Unit from a proxied void method is probably ignored by the proxy machinery, but a method with a real return type would fail on the cast. An explicit null keeps things predictable. Primitive-returning methods would still break on null, but none of these fakes hits that as far as I can tell. Because args is never null any more, `args!!` and `orEmpty()` go away.

Each test file drops its `java.lang.reflect.Proxy` import and its private helper, and adds `import com.evdarex.pro.fake`. The helper has to be public and inline, since the call sites are in other packages and need the reified type. No new test is needed. The three existing tests should keep passing unchanged in their assertions, which shows that the shared helper behaves the same for them.